The loop in TableEditPanel that lays out merged-cell labels names each merged cell `constraints2`. That name says nothing about what the variable holds and makes the code hard to read. It should carry a descriptive name, with no change in behaviour, so the layout code is easier to follow and maintain.

In the editor panel, the loop over `model.getMergedCells()` takes each `ZCell` into a local called `constraints2`. It then reads the label at that cell's row and column, computes the rectangle from its colSpan and rowSpan, and sets the label's bounds. The name is unclear: the object is one merged cell taken from the merged-cells array, not a generic constraints value. I'm renaming it to `mergedCell`, which matches the array it comes from. I'm not choosing something more generic like `cell`, because in this loop the merged-ness is the point. Every use inside the loop body has to change with it: the `readLabel` and `computeBounds` arguments.

This is a pure rename. The calls, the argument order (row, column, colSpan, rowSpan) and the `label.setBounds(rectangle)` step all stay the same, so no new edge cases arise. There's nothing new for a test to pin down. An existing rendering test for merged cells, if there is one, should still pass. Similar numbered locals elsewhere, such as `rect2` in `ZTable` and `component2` in `TableColumnFiller`, get the same treatment alongside.